Subquestions of type PLUGIN can't yet be marked automatically: they always go to the teacher as "not decided", even when the plugin could judge the input. The editor also has no place to store which plugin a subquestion uses, or its configuration. The new student test screen needs more from a subquestion. It has to reject a calculated input the calculator can't read before saving it, show the solution for the loaded dataset, and report a competence's level. It must also know whether a plugin view takes the input. Older data with a unit on the subquestion must still load.

Today the scoring switch in SubQuestion handles calculated, text and regexp modes, and everything else falls into a default branch. That branch returns a ScoreInfo with Score.NichtEntschieden and the first answer's text. The comment there lumps images and plugins together as things the teacher judges. There is nothing on the subquestion that says which plugin it belongs to, so even a plugin that could score had no way to be reached. QuestionPlugin is getting a score method whose default also returns NichtEntschieden. That lets me route PLUGIN mode to the plugin without changing the outcome for plugins that don't override it.

I'll store the plugin reference as a single pluginInfo string in the form "name:config", kept as a @Lob because configs can be long. I could add separate name and config columns, but one string matches how plugins are already built from a name plus params. Then getPlugin splits at the first colon, or takes the whole string if there is none, and asks the parent question for the plugin by name. I still need to check that Question offers that lookup. getPlugin returns null when the mode isn't PLUGIN, when there is no parent, or when pluginInfo is null or empty. scorePlugin falls back to the teacher when either the plugin or the first answer is missing; otherwise it passes the input, the first answer's tolerance, the answer and the grade to the plugin. getPluginParams returns what follows the colon, or "" when there is no colon. setPluginInfo turns null into "", so the field is never null on a new object.

For the test handler I'll add a few helpers. isPluginJSF tells the view whether a JSF plugin takes the input. validate checks an input before it is stored. It only applies to CALCULATED mode and accepts a blank input. Otherwise it parses with numeric, solution-mode CalcParams, and a CalcString result means the calculator couldn't read the value, which produces the message text. getErg and getFirstAnswer both guard against an empty answer list. containsKompetenz walks the links, treats a null level as Grundlagen, and returns null when the competence isn't linked. The scoring entry that takes a TestAntwort will also set si.sq to this, so whoever collects the ScoreInfo knows which subquestion it came from.

On the persistence side, I'll map student answers with a OneToMany by "subQuestion" on TestAnswerSubQuestion. The point is to be able to see that a subquestion already has answers and must not be deleted. I'm keeping the old einheit column so that the update step in main.update.QuestionUpdate can copy it into the answers. setParent is needed when subquestions are attached outside the normal load path. The schema probably needs migrating for the new pluginInfo column, which is worth a look.

Images stay in the default branch and still go to the teacher. Any mode other than calculated should pass validate unchanged. A pluginInfo such as "x:" yields an empty config, and a name without a colon yields "".

Tests should check several things. PLUGIN mode without pluginInfo, without a parent, or without answers gives NichtEntschieden. A plugin that overrides score has its result returned, and one that doesn't override it gives NichtEntschieden. getPlugin and getPluginParams should split "name:config" correctly, including when there is no colon or the value is empty. validate should return "" for blank input and for non-calculated modes, and an error for unparseable calculated input. containsKompetenz should default a null level to Grundlagen and return null when the competence isn't linked. Finally, the ScoreInfo from scoring with a TestAntwort should point back to the subquestion.